The feedback screen and the share screen each carry their own copy of the same logic: send the form to the app API off the main thread, show the server's message (or a fixed failure text) as a toast, and close the screen when the server answers with code 1. These copies can drift apart. One shared behaviour is wanted, with no visible change: "反馈失败" on failure, the server's text otherwise, and the screen closing on success.

Today FeedbackActivity starts an anonymous Thread that builds the "feedback" parameters and calls MySSLSocketFactory.getinfo against Urls.app_api. It turns the JSON into a Message whose what is the code and whose obj is the msg, falling back to "反馈失败", and hands that Message to an inner Handler. The Handler toasts the text and calls finish() when what is 1. ShareActivity has the same thread and Handler, differing only in its parameters and its "分享失败" fallback. I will give ShareActivity a public static helper that takes the Activity, the parameter list and the failure text. FeedbackActivity will build its list and call that helper, and its Handler and the now-unused imports go away. I prefer a static helper taking an Activity over a common base class, because both screens already extend BaseActivity and only this single call is shared.

Without a Handler, the helper closes the screen through runOnUiThread and calls Utils.showToast straight from the worker thread. I still need to check that showToast posts to the main looper itself. The order changes a little: the finish is queued before the toast, not after it. If "msg" parses but "code" is missing, the server's text is now shown rather than the fallback. A test should submit feedback against the stub server and assert the toast text and that the activity finishes on code 1. It should also cover a failing reply, where the activity stays open and shows "反馈失败", and an empty field, which still only warns.